The request handlers built on BaseApiHandler each name their Retrofit-created service differently. AccountRequestHandler and IbAgreementTask call their UserApi instance apiService, AccountPresenter calls the same UserApi type authApi, and AccountApiClient calls its PaymentService apiService. Constructor parameters and catch variables also vary for no reason. This makes it harder to read across handlers and to see which API each one talks to. The handlers should use consistent, type-matching names, and behaviour should stay exactly the same: same requests, same callbacks, same error handling.

In AccountRequestHandler, the constructor calls the BaseApiHandler super constructor. It then tries this.retrofit.create(UserApi.class) and assigns the result to a protected field named apiService. Inside the same try it obtains the FirebaseAnalytics instance. If creation throws, the exception is printed and the field stays null, as the existing comment notes. Every request method, including reloadUser, sendVerification, checkEmail, checkPhone, saveProfile, saveQuestionary and confirmPersonality, shows a loading dialog and then enqueues a call on that field. The callbacks dismiss the dialog and handle the response on the main thread.

The name apiService is generic. Another handler uses the same name for a PaymentService, and AccountPresenter holds the same UserApi type under a third name, authApi. Someone scanning these classes cannot tell from the field which interface is behind it. So I want names that follow the type. The UserApi field becomes userApi in AccountRequestHandler, IbAgreementTask and AccountPresenter. The PaymentService field in AccountApiClient becomes service. While I'm in those files, I'll also rename the Retrofit constructor parameter to retrofit where it is appComponent or daggerComponent, and catch variables like error0 to e. That evens out the noise.

I could make this narrower and only touch AccountRequestHandler. But then the inconsistency would simply move to other classes. A shared field in BaseApiHandler would be a bigger change, and not every subclass uses the same service type, so it doesn't fit. A per-class rename is the minimal, mechanical option. In AccountRequestHandler it means the field declaration, the constructor assignment, the comment that mentions the field by name, and each of the seven call sites. Nothing else in the file changes.

The field is protected, so I need to check for subclasses or same-package code that read apiService or authApi directly. A Java compile will surface any such use. Reflection or string-based access would not show up, though, and probably doesn't exist, but it's worth a quick search. In AccountPresenter, the constructor parameter currently named appComponent is passed to super, and the body then reads retrofit. That is presumably the inherited field, not the parameter. Renaming the parameter to retrofit makes the bare name refer to the parameter instead. It is the same object that was passed to super, so behaviour is unchanged, but I should confirm BaseApiHandler stores it as given. In AccountApiClient the parameter rename has the same effect for its bare retrofit reference.

AccountApiClient has one more thing moving with it. loadBalances becomes loadCourses, with parameters that name the rate type, the action, and the from and to currencies. That aligns with getCourses on PaymentService. An import of android.widget.Toast is also added there. Any callers of loadBalances in the activities have to be updated with the new name. Its argument order appears unchanged, but I should still check it at each call site. The rest of the project needs a search for the old method and field names.

There is no behaviour to test beyond "still the same". The build has to compile, since that catches every missed reference. The existing request flows should also run unchanged: reloadUser, checkEmail, saveProfile and confirmPersonality each still dismiss the dialog and route the "msg" field as before. If there are unit tests mocking UserApi through these handlers, they may set the field by name and would need the new names. A mocked-Retrofit test that the handler creates the service and issues the same call would pin this down.